The feedback refresh thread can run more than once at a time. Two threads that start together can both pass the "already active" check. If a refresh throws, the active flag stays set and no later refresh ever runs. Refreshes should never overlap and should always recover after an error.

Right now `run()` calls `isActive()` and then sets the static `active` flag as two separate steps. Two `RefreshFeedbackThread` instances that start close together can both see false, and both then load appointments. The flag is a plain static boolean, so a write from one thread may not be seen by another. There is also a worse problem. If `refreshAppointment()` throws, `active = false` is never reached, and every later thread returns at once for the rest of the process lifetime.

I make the check and the set one step by guarding them with a lock on `RefreshFeedbackThread.class`. Since the flag is static, the class is the object to lock on. I hold the lock only around the flag and not around `refreshAppointment()`. That way a second thread still returns at once instead of blocking until the first refresh ends. Because the reset to false now happens outside the lock, I mark `active` volatile so `isActive()` reads it correctly. I also move the reset into a finally block. How `isActive()` is declared still needs a look to confirm it only reads the flag.

A test should start several threads at once and assert that `refreshAppointment()` runs only once. A second test should make the refresh throw and then check that a later thread still refreshes.